When a pull-to-refresh or initial load of the moments list fails, the error toast appears, but the list also empties and shows the empty state. A failed refresh should keep the moments already on screen, so a network hiccup doesn't wipe what the user was reading.

In the response handler of MomentsListFragment, the failure check only shows a toast (the server Message if present, otherwise a fallback). It does not return, so execution falls through to the block that clears adapter.getMoments() for types 0 and 1 before the rebuild. A null response, an empty Code, or a non-success result therefore empties the list. I'll compute the failure condition once into a local and gate the clear on it. I'm not adding an early return, because the code after the clear probably still matters on failure and I don't want to skip it. Type 2 appends and never clears, so it is unaffected. The activity version of this screen has the same fall-through on actions 0 and 1 and needs the same guard.

A test should cover four cases. A failed refresh with existing items keeps them and still shows the toast. A null response is treated as failed. A successful type 0 or 1 still replaces the list. Type 2 still appends.